Moving an annotation to a new z-index through the annotation provider reorders it only in the in-memory list. When the document is saved and reopened, the old drawing order comes back. The new stacking order should carry through to the saved file so that reordering persists.

Right now the move code removes the annotation from the cached list for its page, checks that zIndex lies in 0..annotations.size, reinserts the annotation there, and updates annotationCache. It never tells the native engine, so the order is lost on save. I need a native call that moves the engine's annotation to a given place, including in the saved file. Passing zIndex through unchanged is wrong, because the engine's page may hold annotations that have no model in our list, and the two indices can drift apart. So I take the annotation that sat at zIndex in oldOrder, look up its native identifier, find that identifier's position in nativeAnnotationManager.getAnnotations for the page, and move our native annotation to that position.

There are edge cases. If the annotation has no native counterpart yet, there is nothing to move, so I skip it. If the target has no native annotation, or it can't be found, indexOfFirst gives -1, and how the native side handles that still needs a look. A zIndex equal to annotations.size would probably index past the end of oldOrder, so that bound also needs checking. Every NativeAnnotationManager implementation needs the new method. The test should add a square and then an ink annotation, move the ink to index 0, save, reopen, and assert the order is ink then square.